The DAO for traced parts no longer matches the parts table that the database actually defines. It still reads and writes a table and a mould-number column under names the schema does not use. As a result, saving, deleting, listing or looking up a part fails, and the observed parts list never refreshes. Saving a part whose id already exists aborts instead of overwriting it. Looking up a part by number also matches wildcards and ignores case. The DAO should work against the current table. Saving should overwrite an existing part or create a new one, and lookups by number or id should be exact, so the trace screen can restore what the operator scanned.

Every statement in the DAO implementation names the table `TraceParts`, and the insert, update and list statements name the column `mould_number`. That covers the insert, delete, update, delete-all, the list query and both single-row lookups. The entity the database builds from now probably declares the table as `table_trace_parts` and the mould-number column as `mouldNumber`; that still needs a look against the entity and the exported schema before I commit to these names. With the names out of step, every statement hits "no such table". Even where a row does come back, `getColumnIndexOrThrow(_cursor, "mould_number")` would throw.

The table name appears in more places than the SQL text. The LiveData returned for the full list is tied to `createLiveData(new String[]{"TraceParts"}, ...)`. If I rename the SQL but leave that array alone, the invalidation tracker watches a table that does not exist. Observers in the trace activity would then never re-run when parts are saved. So the table name has to change in every statement, in that array, in the comments that name it, and in both cursor-index lookups for the mould number. In the list query the columns are read by position 0 to 9. I only change the `mouldNumber` alias there and keep the order, so the positional reads stay correct.

For inserts, the current `INSERT OR ABORT` throws when the id already exists. Because the insert runs in one transaction, the whole batch is then lost. The activity re-saves a step's scanned values under the same id, so overwriting is what it needs. I am switching to `INSERT OR REPLACE` and binding the id through `nullif(?, 0)`. An entity whose id is still 0 then gets a fresh autogenerated id instead of colliding with, or creating, a row with id 0. I considered keeping ABORT and having callers delete first, but that pushes two-step logic into every caller.

REPLACE has a cost: it deletes the conflicting row and inserts a new one. That only matters if something references these rows, which I should check. The update statement stays `UPDATE OR ABORT` with its 11 parameters and the trailing id in the WHERE clause. An update for a missing id still does nothing.

`getPartsByNumber` uses `LIKE ?`. A part number containing `%` or `_` can therefore match other rows, and ASCII letters match regardless of case. Since the method returns a single entity, a wrong match quietly returns the wrong part. I am changing it to `part_number = ?`, so matching becomes exact and case-sensitive. A null argument still binds NULL and still yields null, and the comment should say `= NULL` rather than `LIKE NULL`. `getIdDataBase` uses `id IN (?)`, which behaves the same as `id = ?`, so rewriting it is only for clarity. The comment explaining the IN form can go.

Tests should cover several cases against an in-memory database. Two inserts with id 0 should produce two rows with distinct ids. An insert reusing an existing id should leave one row carrying the new values. A round trip should preserve the mould number. `getPartsByNumber` should not match when given `%`, and should not match a different-case number. `getIdDataBase` should return the row for a known id and null for an unknown one. A LiveData observer on the list should emit again after an insert or after delete-all, which confirms the invalidation tracker is watching the right table name.